The game-play screen is hard to read and maintain. Its locals holding the "gameType" and "gameName" extras are called name and name1. The method that picks the starting session tab has a numeric suffix that says nothing. The method that switches between the open and close sessions is named as if it dealt with game types, and its flag is just b. The profile response handler also casts the first profile entry to its own type for no reason. These names and the cast should say what they mean, with no change in behaviour, so future edits to the session and game-type logic are less error-prone.

onCreate reads two intent extras into name and name1. name, the raw "gameType" string, drives the switch that sets gameType and is also shown in tvGameType and logged. name1, the "gameName" string, only goes into tvGameName. Nothing in those names tells a reader which is which, and the comment above the switch already talks about "a gameType extra". So I'll call them gameTypeName and gameName, and the switch, the two setText calls and the log line follow.

The setup sequence calls loadAppBar, loadGameUI, loadGameUI1, the two list reloads and loadFooterView. loadGameUI1 sets the pick-date text, chooses the open or close session from the market status, and then sets up the layout per game type. The pana types reuse the single-digit layout and show the pana strip. Its name only says it's a second loadGameUI. I'll rename it loadGameTypeUI and update the ordering comment in onCreate that mentions it by name. That comment carries real constraints: pana must be set before the list loaders, and Continue is wired last. So only the method name in it changes, and the call order stays as it is.

updateGameUIForGameType is misnamed worse. All it does is store isOpenSel, which getBetType later reads, and restyle the open and close tabs. The two tab click listeners and both branches of loadGameUI1 call it with true for open and false for close. The game type never enters into it. I'll rename it updateGameUIForSession, give the parameter the name isOpen, and change the log message string to match so logcat output still points at the right method. The doc comment above it, which says it is the single place that stores isOpenSel, stays accurate. These methods are package-private, so I still need to search the project for any other callers before renaming. Probably there are none outside this activity.

In the profile response handler, the first element of getProfile_details() is cast to ProfileData before it is assigned to SharedData.profileDetails. Elsewhere, the login screen already assigns that same element without a cast, so the list is probably typed with ProfileData and the cast is redundant. I'll drop it here and in OTPActivity, which has the same cast and a comment that mentions it. After that, this file probably no longer references ProfileData, so its import can go. I should confirm nothing else in the activity uses the type, or the build breaks.

Edge cases are the same as before, because none of this touches control flow. An unmatched gameType extra still leaves the SINGLE_DIGIT default, and the title still shows the raw extra until loadAppBar replaces it. The closed-market branch still makes the open tab unclickable before selecting close. An empty profile list still skips the assignment. I'm deliberately not widening this into changes in the switch or the session logic. A rename-only pass is easy to review, and mixing in behaviour changes would hide them.

Tests should pin down that nothing observable moves. Launching with each gameType extra should yield the same gameType and the same tvGameType and tvGameName text. With an open market the open tab should start selected and isOpenSel true. With a closed market the close tab should start selected, the open tab should be unclickable, and isOpenSel false. Tapping each tab should flip isOpenSel and the styling. A profile response should still update SharedData.profileDetails, the cached JSON and the wallet text.